The settings tests still check the user's code by reading a plain "password" entry from the preferences. Login and code changes no longer keep the code there, so those checks no longer fit. Two further gaps need tests. Sending the user-info update should not write the current code to standard output. Also, if the user leaves settings through side-menu item 3 while an order is open in the restaurant, the order should still be there four hours later, after the activity has been destroyed. Without these tests, either behaviour could break again unnoticed.

Right now SettingsInfoTest checks the result of a code change with prefs().getString("password", ""). It does this after a successful update to "NyKode99", after a mismatch between the two new codes, and after a failed update with the backend stopped. UpdateCodeActivity and LoginActivity are moving to SaveLoggedIn.setPassword and SaveLoggedIn.isPassword. Once they do, the raw preference entry is no longer where the code lives, and those assertions would fail or check nothing useful. I'll replace each one with SaveLoggedIn.isPassword(code, ...), using the expected value for that scenario. I'll keep the follow-up logIn calls, because they prove the server side agrees.

For the user-info update, what I can observe is standard output. The test opens settings logged in, where the code is "Test1234". It clicks the update-user-info entry and moves to UpdateUserinfoActivity. It swaps System.out for a PrintStream over a ByteArrayOutputStream and triggers the update. Then it asserts that the captured text does not contain "Test1234". The dialog text "Opdatering er fuldført." confirms the request really ran, so an empty log can't pass by accident. I'll restore System.out in a finally block so a failing dialog assertion doesn't swallow later test output. I'll also pass the captured log as the assertion message so any failure shows the offending line.

The order case mirrors the new test in BillsActivityTest. I set RestaurantHandler.setHasOrderInRestaurant(true) and pick side-menu item 3 through the existing menu helper. Then I drive the controller through pause, stop and destroy, and idle the main looper for Duration.ofHours(4). After that, RestaurantHandler.isThereOrderInRestaurant() must still be true. The likely cause is something delayed that settings schedules, which clears the flag after the activity goes away. That needs a look in the activity itself. Idling well past any plausible delay makes sure such a callback would have run.

The file needs imports for ByteArrayOutputStream, PrintStream and Duration. Looper and the controllers map are presumably already in use here.